The bet history screen needs snack bars that can carry an icon before the text and a second line under it, for example for push-notice and sale messages. Today SnackBarManager shows only the plain message, so any icon or secondary line a caller provides is dropped. Callers also need to pass a group when they show a message. That group changes nothing, because every new snack bar already replaces the one on screen.

Right now show(snackBarMessage, fragment, forceShow) passes snackBarMessage.message straight to Snackbar.make with LENGTH_LONG. SnackBarMessage is gaining an optional icon resource and an action string that defaults to empty, and the manager ignores both. Rather than inflate a custom snack bar layout, I'll build a SpannableStringBuilder. When icon is non-zero, I put a placeholder space carrying an ImageSpan from fragment.requireContext(), then a separating space, then the message. When action is not empty, I add a newline and the action. Snackbar.make takes a CharSequence, so the spans reach the view. Zero means no icon, and an empty action means no second line, so existing callers get exactly the text they got before.

The bet history code also calls show with a groupId. Every snack bar here already replaces the previous one, so grouping has nothing to do yet. The new overload simply delegates to the main show. The odd Boolean type of groupId is unclear, but I'll match what callers pass. The SnackbarConfig2 overload stays as it is. A test should check three cases. A message with no icon and no action produces exactly the message text. An icon produces exactly one ImageSpan at position 0. An action appears after a newline.